The commerce screens of the mobile app (checkout, cart, order summary, consents, gift card and gift card template activation, and vouchers) cannot be opened. Their data-bound layouts, including the promo code, empty cart, address selector and merchandise list rows, are not registered with the app's data binding mapper. Inflating them yields no binding, so a screen such as the new checkout crashes on launch instead of showing the order. These layouts and the `user` binding variable they use must be known to the mapper, so that the cart and purchase flows open and work like the other screens.

The mapper handles data binding in three steps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a local constant. A switch in getDataBinder checks the view's tag, for example "layout/viewholder_franchise_filter_item_0", and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException. Two inner classes add reverse lookups. InnerBrLookup maps BR ids to variable names, and InnerLayoutIdLookup maps tag strings to layout ids. The comment on INTERNAL_LAYOUT_ID_LOOKUP says SparseIntArray.get returns 0 for an unknown id. A layout that is not registered therefore falls through, and getDataBinder returns null.

That is the cause. The new CheckoutActivity calls DataBindingUtil.setContentView(this, R.layout.activity_checkout) and stores the result in a lateinit binding. Right after that it reads toolbarTitle and toolbar from it. Nothing in the mapper mentions activity_checkout, so the binding comes back null and the screen fails at once. The same gap affects the cart, the checkout summary, consents, gift card activation, gift card template activation and vouchers. It also affects the item layouts that their lists inflate: item_checkout_promocodes, cart_none_item_layout, address_selector, viewholder_merchandise_item and viewholder_merchandise_chips_item.

I want to follow the pattern already in the file rather than add a separate mapper. The BindingImpl classes live in tv.chili.android.genericmobile.databinding, next to the other classes this mapper already builds. Splitting them out would mean wiring a second mapper into the merged chain for no gain. The existing constants appear to be grouped by feature, with the franchise filter item at 510. I give the commerce screens their own block, 700 to 711, with room reserved up to 799 and a comment marking it as the old commerce part. That keeps them clear of the 0 sentinel and of the other feature blocks. The 7xx prefix also matches the BR id I need to add.

These layouts bind a `user` variable. InnerBrLookup needs an entry for it, or convertBrIdToString returns nothing for that id. I plan to use 7001, following the 5001 to 5005 style of the franchise keys. That id has to match the BR constant that the binding classes actually use, and it must not collide with another module's BR ids. I still need to check both points before relying on it. Every layout also needs its tag registered in InnerLayoutIdLookup, so that getLayoutId resolves "layout/activity_vouchers_0" and the others.

On edge cases, each case accepts only the "_0" tag, because these layouts have a single configuration. If any of them has a landscape or tablet variant, it would need a second tag and a branch, and I should confirm that none exists. The error message in each case names its layout, so a wrong tag is easy to trace. Outside this class, the twelve BindingImpl classes, their layouts and the BR constant for `user` must all exist with exactly these names. Otherwise the imports will not compile.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that it returns the expected BindingImpl type rather than null. It should check that getLayoutId maps every new tag back to its R.layout id. It should also check that convertBrIdToString(7001) gives "user", and that a view with a wrong tag under one of these layouts raises IllegalArgumentException. Launching CheckoutActivity with an EXTRA_CHECKOUT_ID and checking that the toolbar title shows confirms the end-to-end fix.